When the media adapter's cursor is swapped for null, the list's item count drops to zero but the RecyclerView is never told, so it keeps showing stale rows. Tapping a row that is being removed can also pass an invalid position to the click handler. Both should behave correctly.

Right now swapCursor stores the new cursor and calls notifyDataSetChanged only when the cursor is non-null. With a null cursor the count goes to 0 but RecyclerView still believes the old items exist, so it may try to bind positions that no longer have data, or just leave outdated thumbnails on screen. I could add a separate notifyItemRangeRemoved using the old count. But swapCursor already uses a blanket refresh for the non-null case, so calling notifyDataSetChanged on both paths is simpler and consistent. The early return for an unchanged cursor, above this point, still prevents pointless refreshes.

Once a null swap really empties the adapter, a click can arrive for a holder whose position is gone. In that case getAdapterPosition returns NO_POSITION, and that value would reach getOnClickUri and read from the cursor. So I capture the position and skip the call when it is NO_POSITION. A test should swap in null and check that the observer gets a change notification and getItemCount is 0. It should also check that a click on a detached holder does nothing.